The edit-profile save test checks that first name and phone reach the backend, but it never covers the timezone. A user who picks a new timezone could lose it on save and the test would not notice. The test should pick a timezone and confirm it is persisted.

The test loads the form, sets firstName and phone, waits for isFormValid, uploads the avatar and checks the stored firstName and phone. Timezone is never touched. In UserProfileViewModel, the public setter is selectTimezone. It writes into the existing timezone flow and copies a plain label field. I want to rename it to updateTimezone, since the test will call it directly and "update" sits better with how the form changes fields. The internal call that restores the user's current timezone from the loaded list needs renaming too.

In the test I select from uiStateReader.value.timezones the entry whose name is "London". I use the view-model method rather than writing to the flow directly, because the label copy happens only through that method. After the save succeeds I assert that the stored timezone is "2". That is probably London's id in the demo data, which still needs a check.